One widget test in WidgetTest is flaky. After the update service rewrites the message titles, the test taps the widget's buttons, but the service's timer thread can still swap the views in the middle of those taps. That makes the asserted intents unreliable. The first wait can also time out on a slow machine. The test should pass every run without depending on timing.

Right now the test starts the update service, pushes JSON in which messages[0] and messages[1] get new titles, and waits up to 4000 ms until the first text reads "末班车延后". It then checks that the second line is untouched and taps rabit2, rabit3 and rabit4. The service stays alive until the finally block. Its timer thread probably keeps rebuilding the RemoteViews, so a tap can land on views that have just been swapped out, and the captured intent is sometimes wrong. I could loosen the assertions or retry the taps. That would hide the race, though, instead of removing it. Once the text checks pass, the service is no longer needed, so I'll destroy it right after the assertion on the second line and sleep about 100 ms so any in-flight tick can finish before the taps. I'll also raise the wait to 6000 ms.

Since destroy now runs inside the try, the finally block in this test would call it a second time. Calling destroy twice may throw, and that exception would mask the real outcome. I'll wrap the finally call in runCatching. I'll do the same in the other test's finally for consistency. The taps must still resolve AddWidgetActivity and the rest, and the DISABLED broadcast must still stop UpdateWidgetService.